This recorder class is hard to read and maintain because it reaches its collaborators through names that say nothing. It implements a camera-view interface called `a_2`, deletes stale clip files through `org.apache.commons.b.c.d`, and checks whether the camera is running with `cameraView.c()`. Readers cannot tell what these do without tracing them.

I want every such reference to use the plain, descriptive API names of the camera view and of Apache Commons IO, with behaviour unchanged. The other recorder, image and crash-upload code should be brought in line the same way, so the codebase reads consistently.

Today the class implements `CameraView.a_2` alongside `BelrazoClipClient`. Before setting a clip's output file, it clears the cache path named by the clip's index (0.mp4, 1.mp4, …) with `org.apache.commons.b.c.d`. `finishRecording` deletes the same paths by index after the clips are joined. Two places decide whether the camera preview covers the recorded view, and both start with `cameraView.c()` before comparing widths and heights. One sets `fullScreen` for the compositor; the other is the capture path, which skips the view capture.

The meaning of each name has to come from how it is used. In the action panel, `c()` guards `a()` under an "is preview started" comment, and `b()` stops the fullscreen camera. So `c()` is the opened check, and I map it to `isCameraOpened()`. The file call runs on a path that may not exist yet and is never checked, which fits a delete that swallows failure. I map it to `FileUtils.deleteQuietly`, the same mapping the sibling `VideoClipClientImpl` uses. The interface is the preview callback, so it becomes `CameraView.PreviewCallback`.

I could hide these behind small local helpers, but that only adds another layer to learn. Calling the well-known library and view names directly keeps the code searchable and matches the other files. I still need to check that the camera view exposes these names, and that this class's callback methods match the interface's method names after the rename. The cover test must stay identical: opened, and at least as wide and as tall as the recorded view. Deleting a missing clip file must stay silent. A test should confirm that indexed clip files are removed when recording finishes, that a stale file at the next index is cleared before recording starts, and that `fullScreen` and capture skipping agree for opened and closed cameras.